The resource tree panel does not lay out properly: the first entry of its string table comes out as an empty string. It should be the BorderLayout region name "Center", so the tree component lands in the panel's central area and the panel builds cleanly.

Right now `decodedStrings[0]` is built by taking the characters of an empty literal, XOR-ing each one in a loop, and interning the result. With an empty input the loop never runs, so the entry is just "". This slot is probably used as the constraint when a child is added to a BorderLayout. BorderLayout accepts only its known region names, so an empty string there likely fails or misplaces the component. Other panels in the project are getting the same treatment, with their "Center", "South" and similar entries set to literal region names.

I will assign "Center" directly to `decodedStrings[0]`. `BorderLayout.CENTER` has the same value and would also work, but the plain literal matches the sibling classes. I am leaving the surrounding `chars0` loop in place because it is harmless. The later entries, such as `chars1`, also start from empty literals, and I still need to check how each of them is used. A test should build the panel, confirm it raises no exception, and check that `getLayoutComponent(BorderLayout.CENTER)` returns the expected child.